Visibility calls across the UI callbacks pass raw integers such as 0 and 8 to setVisibility. Comments have to explain what those numbers mean, and that makes the code easy to misread. The calls should use the named Android View constants so each call reads on its own.

In HomeActionRunnable, one branch takes the activity's `_view` binding. If the binding is non-null, it calls setVisibility(0) on wordsLbi4View2Sub3Column2 and returns. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("_view"). A comment above the call says 0 is View.VISIBLE. With View.VISIBLE written in place of the literal, that comment adds nothing, so I'm dropping it. The file does not import android.view.View yet, so I need to add the import. Behaviour stays identical, because View.VISIBLE is the constant 0.

I'm applying the same substitution in the sibling runnables and fragments: 0 becomes View.VISIBLE and 8 becomes View.GONE. Each file gets the View import where it lacks one. The comments that spell out the numbers, such as those in ShareTask, VisibilityTask and SpinnerSetupTask, probably need rewording later. The null checks and the ordering between calls stay untouched. There is no new logic, so no test beyond a compile check is needed. The rest of this file probably still needs a look for other literal visibility values.